Our flow classes, BufferedFlow2 among them, are built on the in-project Flow2 and FlowCollector2 types rather than the kotlinx.coroutines flow types. So they can't be handed straight to library operators or library consumers. They should interoperate directly with kotlinx.coroutines Flow and FlowCollector.

BufferedFlow2 currently implements the local Flow2 interface. Its upstream field is typed Flow2, and its collect override takes a FlowCollector2. A fresh MutableIntHolder and BufferedCollector are built on every collect call, so concurrent collectors share no state. That behaviour stays as it is. The problem is only the type surface: anything that expects a kotlinx.coroutines Flow can't accept this class without an adapter. I'll switch the implemented interface, the upstream field and the collect parameter to kotlinx.coroutines.flow.Flow and FlowCollector.

I'm not keeping an adapter layer. Sibling classes such as SingleValueFlow, FlowTransformer, AccountsFilterFlow, StateFlowWrapper and ChannelEmitter move the same way. Kotlin files can import the library types under the old names Flow2 and FlowCollector2 as aliases, so their bodies stay put. The constructor still takes an EventChannel for upstream, so I need to check that EventChannel is a kotlinx Flow, or this assignment won't compile. Since it's the same kind of check, I'll also confirm that BufferedCollector accepts a library FlowCollector. A test should check that each collection gets independent buffering and that suspension passes through unchanged.